The application class's static context accessor is being renamed to `TestApp.getAppContext()`. The download video list model still calls `TestApp.getContext()`, so it stops compiling. It needs to use the new accessor and keep emitting the same lists it emits today.

Both static helpers, `emitAllVideos` and `emitFinishedVideos`, get the database through `DbManager.getInstance(TestApp.getContext())`. Each runs one query, calls `onNext` with the resulting list, then calls `onComplete`. The application-level accessors are being renamed project-wide: `getContext()` becomes `getAppContext()`, and `getApp()` becomes `getInstance()`. Other callers such as `SharePresenter`, `FeedbackModel`, `GameHallAdapter` and `MicroVideoFragment` move to the new name at the same time. I could keep a forwarding `getContext()` on the application class to avoid touching callers. But that leaves two names for the same thing, and every other caller is moving anyway.

Only the context argument changes here. The query each method calls, and the order `onNext` then `onComplete`, stay as they are. I still need to search the rest of the project for any leftover `getContext()` or `getApp()` calls on `TestApp`. A test should confirm that each emitter delivers exactly one list and then completes, using the application context.